The article-screen tests are too loose to catch real regressions. The article ad test passes as soon as the ad container has any child, even when no banner picture ever appears. The video test only checks that the URL starts with "http" and that the player opens. The my-comments test never checks that its back button closes the screen. The share-by-mail test would accept a body that still contains template placeholders. I want each test to confirm what the user actually sees. I also want the "Issue N" tags dropped from the class comment.

Right now the article-opening test loads the page, checks the rendered HTML, and then waits until the `article_ad` container has a child. That is weak. A child can be a layout or placeholder with no picture in it, and it says nothing about whether the ad comes out of the cache. The other tests have the same gap: each one proves the step ran, not that the step worked.

For the ad, as I understand the flow, the first opening of an article fetches the ad into the cache, and a later opening shows it as a banner. That is probably why a single opening cannot be checked reliably. So I open the same article a second time with `article(a.getIntent())`. On that second activity I wait until the `article_ad` container is visible, has an `ad_image` view, and that image has a drawable. The condition has to check for the image view before casting it. The view may not be inflated on the first polls, and `waitFor` keeps evaluating the condition until it holds. The shared `waitFor` already exists and is used here, so I don't need a local polling helper. The other test classes are moving onto that same helper.

For the video, checking that the extra starts with "http" and that `setup()` doesn't throw tells me nothing about playback. I keep the started `MediaActivity`, find its `video_view`, and compare the URI its shadow reports with the exact stub address, http://video.example.com/live/90024.mp4. That proves the URL actually reaches the player. This needs the `VideoView` import. I could have kept asserting on the intent extra, but then the test stops short of the player, so I check the view itself.

In the my-comments test, opening an article from the list is already covered. The close path is not. After the article opens, I assert the back button's label is "返回", click it, and assert the `CommentMyActivity` is finishing. The test name should now say it closes too, so it becomes `myCommentsListSourcesOpenArticleAndClose`.

For the mail share, the subject is already matched exactly, but the body only had to contain the article text. If a template placeholder were left unfilled, the body would still pass. I add a check that the text contains no "{". I also pass the text as the assertion message so a failure shows what was sent. The HTML check in the opening test already guards against `{NEWS_CONTENT}` in the page, and this gives the mail body the same protection.

Finally, the class comment drops its issue number, so it only describes what the tests cover, like the other test classes. What these tests must pin down: the cached ad banner shows a real picture on a later opening, the player gets the exact video URI, the back button on my comments finishes that screen, and the mail body carries the article text with nothing left unfilled.